When shared storage is unavailable, the app crashes at startup during native initialisation, because the external files directory comes back null. It should still start in that case and keep its data in a usable place, so the app works on devices or states without external storage.

Right now the InitNative constructor passes c.getExternalFilesDir(null).getAbsolutePath() straight into init. When shared storage is unavailable, getExternalFilesDir returns null, so the constructor throws before instance is set. The existing comment already documents this. Nothing after the libraries load ever runs: not the instance assignment and not the worker threads. The fix is to fall back to the app's internal files folder from getFilesDir(). That directory is always available and needs no permission. I considered refusing to start or showing an error instead, but the native side only needs a writable path, so internal storage is a reasonable home. The device string argument stays as it is.

A caveat: data written to internal storage in one session won't be found if external storage comes back later, since the path changes. I accept that for now. For testing, EmoraTest can force ShadowEnvironment's storage state to MEDIA_UNKNOWN before building the activity, which checks that startup survives. The other tests still run with storage, which covers the normal path.